The NavigationAction builder has no way to set clearTop or newClearTop, so newClearTop always keeps its constructor value. Screens that must clear the top of the stack after sync or checkout cannot express that with the builder's with-style API. They need to, so leaving those screens resets navigation correctly.

The Builder in NavigationAction is a data class whose fields default to the NavigationAction body defaults. It exposes with-style setters such as withClearBackStack and withShowCheckinDecorators. There is none for clearTop or newClearTop, and the doc comment even says newClearTop has no setter and keeps its constructor value. Callers like PosListFragment, ListTasksFragment, ItineraryChangeSyncFragment and LibraryDownloadFragment still call set-prefixed methods (setClearTop, setNewClearTop, setTitle, setDestination, setFragment, setTarget). These do not match this builder's naming. I am moving them all to the with* names and withTargetFragment.

I'll add withClearTop and withNewClearTop in the same apply style, so they chain like the others, and drop the outdated remark from the comment. Adding constructor overloads instead would break the fluent chain the callers already use. The remaining call sites in other files probably need the same renaming, and I still need to check them. A test should build an action with withClearBackStack(true) plus withClearTop(true), and another with withNewClearTop(true). It should assert those flags are true on the result and that unset flags keep their defaults.